VisibilityCheckListener reads the Chip's internal checked-change listener through a cryptic single-letter field, p, and its class comment names it the same way. That makes the forwarding path hard to follow and fragile. It should refer to the Chip's listener by a meaningful name, with the same behaviour.

When the type is not 0, onCheckedChanged casts the view to Chip and reads its field p. If that field is non-null, it forwards the compoundButton and isChecked to it; if it is null, it returns. Type 0 shows the ImageView only while the button is checked and uses GONE otherwise, and the class comment already says so. The only problem is the field name, which says nothing about what it holds. I'll read the field as onCheckedChangeListenerInternal and update the class comment to match. The null check and the forwarding stay exactly as they are.

Renaming the field itself happens on the Chip side. I still need to confirm that Chip declares onCheckedChangeListenerInternal and that every other reader of p is updated, or compilation fails. A test could set that listener on a Chip and toggle it to confirm it receives the event. A second case with no listener set should toggle without error.